The shared Context helpers, such as the internet check, are called in mixed styles across screens: some pass the activity as an argument, others call a getter on it. They should be read uniformly as properties of the context, with every screen behaving exactly as it does now.

Right now this activity checks connectivity once in onCreate with getHasInternet(this). When that returns false it makes noInternetMessagePrivacyPolicy visible, and otherwise it goes down the loading branch. Other screens reach the same helpers in different ways. The terms screen calls this.getHasInternet(), while FAQ, forgot-password, edit-profile and sign-up pass the context in, as with getAirplaneModeOn(context), getCyvoDor(this) and getBoolPref(this). I'm turning these helpers into extension properties on Context in the util package, so they read as this.hasInternet or context.airplaneModeOn. That means the old imports and call forms stop compiling, and every caller has to move over together. I could keep the functions and add property aliases, but that would leave two spellings for one thing, and this change exists to remove that.

The behaviour here should stay the same. The check still runs once, and the cast with !! on the message view stays as it is. Each property read probably still does a fresh check, which matters where callers read it more than once, as EditProfileActivity does. The remaining util helpers and their other callers still need a look. For tests, I'd pin down two cases. With no connection, the message is visible and no page load happens. With a connection, the else branch runs.